The contract interfaces still carry numbered names such as Callback2, Response2 and Result2 in AvatarSave and its sibling contracts. These suffixes mean nothing and make presenters harder to read and match to views. The ImageUploadPresenter should use plain, descriptive contract type names.

ImageUploadPresenter implements ResponseFailureCallback and AvatarSave.Callback2. It keeps an AvatarSave.Response2 model built as a new AccountRemoteModel, and an AvatarSave.Result2 view passed in through its constructor. The trailing "2" tells a reader nothing. The same pattern shows up across the other contracts, including BindTms, BindPhone, RoleSelect, CompanySuggest, CarrierSuggest and the reimburse APIs. So the rename happens contract by contract, and this presenter moves to AvatarSave.Callback, Response and Result. Its behavior stays the same: it is still its own callback, and the model is still AccountRemoteModel.

A partial rename here would not compile. The AvatarSave contract, AccountRemoteModel (which must implement AvatarSave.Response) and every view implementing AvatarSave.Result need the same update in the same step. I also need to check that no AvatarSave.Callback, Response or Result already exists that could clash. No new test is needed beyond a clean build and the existing upload path still calling back to the view.